The three shared game-state fields in UiConfig have names that say nothing about what they hold. `volume` actually records the evolution path the owner picks in the dialog (0 for 「天择」, 1 for 「共存」). `lastVolume` actually selects the pet's star type, which picks its sprites, expression, halo and damage. `status` actually holds the pet's saved name. Anyone reading the play screen, the pet logic, the dialog or the tests is misled into thinking these are sound or status settings. Please give them names that match their meaning, with no change in game behaviour.

Today the play screen branches on `UiConfig.volume == 1` in several places. It gates the check of fate flowers (`particles`) against `pet.trunk`. It skips the missile hit when the value is 1. It calls `Tree.release()` when the pet touches a tower while a host is set. On the dialog side, `volume` is set to 0 or 1 by key 49 or 50 and decides which path text to show. So the field is the evolution path and has nothing to do with audio. `lastVolume` indexes `slotPositionsLocal`, feeds `pet.applyDamage`, picks pet and expression sprites, and, divided by 3, chooses the halo family. It behaves like a star or species type. `status` is drawn at 68,163 on the HUD and is loaded from `save.loadName()`, so it is the pet's name.

The cause is plain naming. The fields sit next to `sound` in UiConfig, which is probably why audio-sounding names were chosen. Nothing is wrong in behaviour. The cost is comprehension: a reader sees `UiConfig.volume != 1` guarding a collision with a missile and cannot tell why. I want `evolutionPath`, `starType` and `petName`, because those describe what the existing code already does with them.

I could leave the fields alone and add comments, or wrap them in accessors on some pet-state class. Comments do not travel to the use sites, and every branch would still read `volume`. Moving the state into a new class would touch initialisation order and the test setup more than needed. A straight rename of the three static fields keeps their types and the initial values 0, 0 and "" exactly as they are. It keeps every comparison and index intact, so the risk is limited to missing a reference.

Missing a reference is the main hazard. These are public statics used across this screen, the Tree pet class, the dialog and the WorldRulesTest fixture. Other files probably use them too, perhaps a save or stage manager, so I need a project-wide search for `volume`, `lastVolume` and `status` on UiConfig. Java will refuse to compile a stale reference, which helps. I must be careful not to touch unrelated locals or members that happen to be called `status` or `volume`, and not to rename `UiConfig.sound`. String paths such as "/testResults/" and "/help/opening.str" stay the same; only the field that builds the index changes name. In this file I also want to keep the odd doubled `evolutionPath == 1` check as it is, since the goal is to rename, not restructure.

Edge cases are few because values do not change. `starType / 3` still picks the halo group. The same 0-based slot index still reads `slotPositionsLocal`. The paused check around the name draw stays as it is.

For tests, WorldRulesTest already sets `lastVolume = 4` and `volume` to 0 or 1 before spawning. It should use the new names and keep asserting the same counts: 6 monsters and 7 items on path 0, then no bullets and 4 rings on path 1, flowers growing back, and a tree of fate holding and releasing the pet. Those tests passing unchanged, apart from the names, is the check that behaviour is preserved.